The database backup copy in the settings screen manages its two file channels with nested try/finally blocks and needs "resource" warning suppressions. I want it simpler, with no suppressions, while still closing both channels when the copy fails and producing a full, overwriting backup.

Today, when currentDB exists, the code opens a source FileChannel from a FileInputStream. It then opens a destination channel from a FileOutputStream, calls transferFrom from position 0 for src.size() bytes, and closes dst and then src in nested finally blocks. Both channels already get closed, but the code is noisy, and the @SuppressWarnings("resource") markers hide the linter's resource checks. There is also a quieter flaw: if close() throws inside a finally block, that exception replaces the original copy failure. I'll use a single try-with-resources that declares both channels. It closes them in reverse order, dst before src, as now. It records close failures as suppressed exceptions instead of letting them mask the primary one. If opening the FileOutputStream fails, src is still closed. Closing a channel obtained from getChannel() probably closes its underlying stream too, so the streams need no separate handling.

Try-with-resources needs Java 7 language support. The project's source level or Android desugaring still needs a look. The copy semantics do not change. FileOutputStream still truncates any earlier backup, and a missing database still throws RenretroException. A test should check that the backup matches the source byte for byte, that a longer stale backup is fully replaced, and that the missing-database path still throws. ManageDB is getting a similar cleanup that routes the players CSV through writeFile.